The job test classes each carry their own private copies of the same view helpers. ChargingJobsTest, for example, has its own recursive collector of TextView texts. These helpers should live once in the shared test base so that every job test uses the same code and copies stop drifting apart.

ChargingJobsTest has a private static texts(View) that walks the view tree depth-first and collects each TextView's text into a List<String>. It is the only reason the file imports ArrayList and List. MonitorJobsTest has its own two-argument texts variant that takes an accumulator list, and VisitTaskJobsTest keeps its own child and list finders. The same logic is copied across files.

I'm moving texts into JobTestBase as a protected static helper with the same single-View signature and the same ordering, so ChargingJobsTest's existing calls resolve to the inherited method unchanged. That lets me delete the private copy and its now-unused ArrayList and List imports, while Arrays stays in use. I'm not keeping a local overload, because it would just shadow the base version and keep the drift alive. The other test classes need updating to call the base helpers too. The base version keeps the traversal order of the private copy: the view's own text first, then each child's texts in order.